Every response callback reports a transport failure by passing the bare string "ES102" into BradenexError. The same literal is repeated across many callbacks and the capture handler. That makes the code easy to mistype and hard to audit. The code should be referenced from one shared, named definition instead, with unchanged error behavior.

Right now each Retrofit callback's onFailure, including TransliterationResponseCallback, builds new BradenexError("ES102") by hand. The same literal also appears in CaptureHandler's early return when fewer than three images arrive. Nothing ties these copies together. A typo in one of them would go unnoticed, and searching for "where do we raise response errors" depends on grepping a magic string. I am switching every site to the SendError.RESPONSE_ERROR constant from ErrorConstants and adding the nested import. I prefer this to a small helper method per callback because the error catalog already looks like the natural home for codes.

I need to confirm that RESPONSE_ERROR resolves to exactly "ES102" and that the BradenexError constructor accepts it as it does a string, so callers see the same code. The comment in CaptureHandler still says ES102, which probably stays accurate. The other callbacks not yet covered need the same treatment. A test should fail a call and assert that the reported error code is still ES102.